When the player becomes ready, the controller copies the content length straight into its field inside the state listener. The reported duration should instead go through the project's RxJava reactive path, where it can be logged and handled like other events. The stored duration must still update.

Today, `onPlaybackStateChanged` checks for `STATE_READY` and assigns `duration = player.getDuration()` directly. I want to wrap that value in `Observable.just(...)` and hand it to a separate subscriber class, `SelvelioPlaybackController$1`, which takes the controller instance. The subscriber lives outside the controller's body, so it cannot reach the private `duration` field or `log`. I plan to add two package-level static helpers: `getLogger()` and `updateDuration(controller, duration)`. I prefer these over widening the field's visibility, because the field stays private and the only writer is one narrow entry point. The class name is odd, but it is what the subscriber is called, and I am keeping it.

`Observable.just` emits synchronously on subscribe. The field should therefore still be set before the listener returns, with the same timing as before. `getDuration()` can probably report an unset or unknown value. That value passes through unchanged, as it did before, so I am not adding filtering. The subscriber class itself still has to be written, implementing an RxJava observer that calls `updateDuration` and probably logs through `getLogger()`. The build also needs the rxjava3 dependency, which is worth checking. A test should confirm three things: reaching `STATE_READY` leaves the controller's duration equal to the player's reported value, other states leave it unchanged, and the update has landed by the time the callback returns.